The app message screen still goes through the presenter's old `request` call, both when it loads messages and when it marks them read. The rest of the app now uses `subscribe`. The screen should load and mark messages read through that same call, so it keeps compiling and behaves like the other screens.

AppMessageActivity calls `presenter.request(...)` in two places. One passes `DataService.getInstanceDebug().setAppMsgRead("deepstory", clientId)` with an `AppMsgReadObserver`. The other passes `getAppMessage("deepstory", clientId)` with an `AppMessageObserver(presenter, presenter.view)`. `BasePresenter` has a method that subscribes on the io scheduler, observes on the main thread and hands results to the observer. Its own helpers, such as `queryBornVideoPoints` and `getIncantations`, call `subscribe`, and `RenewalSubscribeFragment` is moving to `subscribe` as well.

I will switch both calls here to `subscribe` and leave everything else as it is: the observables, the "deepstory" app code, the `clientId` and the observers. I'm not adding a `request` alias, because one name for this path keeps callers from drifting apart. Other screens probably still call `request`, so I need to search the project for them. A test should check that each observer still gets its result on the main thread and that the message list is rebuilt from the latest reply.